The face-match screen sets view visibility with bare integers (0, 4, 8) everywhere. Anyone reading it has to remember which number means visible, invisible or gone, and a wrong digit would quietly break the layout without any compiler complaint. The same habit runs through several other screens and dialogs. The face-match activity should express every visibility assignment with Android's named visibility constants, so the intent is obvious at a glance. On-screen behaviour should stay exactly the same: the same views shown, hidden or collapsed in the same situations.

Right now every visibility write in FaceMatchActivity uses a literal. showErrorOverlayFlag sets processingView to 0 and scanResultsContainer to 8, and shows landmarksHint with 0 when hasLandmarks is true. showSelfieVerdict hides processingView with 8 and shows verdictIcon with 0. showFaceMatchResult sets the three image placeholders to 4. Later it shows statusImageView with 0. showScanResults shows the container, collapses thirdPanel with 8 when there is no third item, and shows each placeholder with 0 when its bitmap fails to decode. showExistingUserBadge shows the badge with 0. Nothing is functionally wrong. The trouble is readability and fragility: the number alone says nothing, and 4 versus 8 is exactly the kind of slip that compiles and then leaves a gap in the layout or collapses it.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Their values are 0, 4 and 8, so the mapping is one to one and the runtime values are unchanged. I keep the distinction between INVISIBLE and GONE exactly as it is. The placeholders in showFaceMatchResult become INVISIBLE, not GONE, because switching them would change how the image panels lay out. A small extension or helper such as a show/hide function would also read well, but it would add a new abstraction in one file while the sibling Java files are getting the plain constant treatment. Using the platform constants directly keeps all of these screens consistent and needs nothing new.

The scope is assignments. The isThirdPanelVisible check in showFaceMatchResult compares thirdPanel.visibility against a literal 0. It is a read and could take View.VISIBLE later, but I leave it alone here to keep this change strictly to the writes. I also need to confirm that android.view.View is imported in this Kotlin file. It may currently rely only on the binding and never reference View by name, in which case the import has to be added or the build fails.

The same cleanup is happening in ValidationActivity, PhotoSourceDialogFragment, VideoSourceDialogFragment, ResultsActivity and QRCodeScanActivity. Their setVisibility calls get the same constants, apart from one setVisibility(3) in QRCodeScanActivity. The VideoSourceDialogFragment comment that spelled out "8 = GONE" and "0 = VISIBLE" loses those parentheticals because the code now says it. QRCodeScanActivity still has a comment above an incodeTextView call explaining that 0 is View.VISIBLE, which now just restates the constant and probably should go too.

Since the values are identical, no behaviour changes and the main check is that everything still compiles. If I want a test, it should pin down visibility states rather than integers. After showSelfieVerdict, processingView is GONE and verdictIcon is VISIBLE. After showErrorOverlayFlag with hasLandmarks true, landmarksHint is VISIBLE and scanResultsContainer is GONE. After showScanResults with a missing third item, thirdPanel is GONE. After showFaceMatchResult, the placeholders are INVISIBLE rather than GONE. That last case guards the distinction most likely to be gotten wrong in a mechanical replacement.